Presenters import their action base type and analytics tracker from a mix of short, unrelated packages (action, actions, wj, mvi, presentation, firebase, analytics, xj, tracking). This keeps them from resolving against one shared definition. They should all compile against the single project-wide partial-view-state type and the single analytics tracker.

This presenter, in the login phone package, imports `Action` from `action.Action` and `FirebaseTracker` from `firebase.FirebaseTracker`. Other presenters pull the same two concepts from `wj`, `mvi`, `presentation`, `actions`, `xj`, `tracking` and `analytics`. So there is no single source of truth, and the presenters probably can't all share `SlickPresenterUni` cleanly. The fix is to point every presenter at `com.prisalin.app.android.slick.AnyPartialViewState` and `com.prisalin.app.android.analytics.AnalyticsTracker`.

I'll use import aliases (`as Action`, `as FirebaseTracker`) rather than renaming every use inside each body. That keeps the edit to imports only and leaves the class bodies alone. One thing to check is whether `AnalyticsTracker` exposes the methods this presenter calls on `FirebaseTracker`. The unclear `m10` imports stay as they are.

The other presenters need the same import swap. Files that already use the name `AnalyticsTracker` import it directly without an alias. The test is simply that every presenter compiles against the shared types and tracking calls still dispatch.